The shared date helpers can parse and format times, but they have no way to step a "yyyy-MM-dd" date back by a number of days, and no way to turn a Date into that same string. Schedule and result code needs both so it can compare and show calendar days without each caller writing its own formatting.

Today the utility file has time parsing and formatting built on SimpleDateFormat, plus small helpers such as Color.toLong and exhaustive. There is nothing for plain calendar-day arithmetic. I'm adding subtractDays(date, days), which parses with a "yyyy-MM-dd" pattern in Locale.US, moves a Calendar back by DAY_OF_MONTH, and formats the result again. I'm also adding Date.toDateString(), which formats a Date in that pattern in the device's default zone. A Calendar keeps month and year rollover correct, which is simpler than splitting the string by hand. Locale.US keeps the digits ASCII on any device.

There are two edge cases. If the parse yields null, subtractDays returns the input unchanged. Note that SimpleDateFormat.parse throws ParseException on bad input rather than returning null, so malformed strings still throw. A negative days value moves the date forward. Tests should cover crossing a month or year boundary, including a leap year such as going from 2024-03-01 back to 2024-02-29. Callers elsewhere probably still need a check.